The agent home screen and the home menu adapters use names that hide what the code does. The logout dialog compares the clicked button against a bare -1 and needs a comment to explain it. The menu list is called `key`, the click parameter is `p0`, and the adapters keep their menu items in `mPolis` or `kegiatan`, names that have nothing to do with menu entries. I want these readable and self-describing, with no change in behaviour, so later edits to the menu or the logout flow are less error-prone.

In `AgenHomeActivity`, `setMenuItem` builds a `MutableList<MenuItem>` named `key`. It adds four entries: Data Agen, Team, Produksi and Remunerasi. It then hands the list to `AgenHomeAdapter` on a one-column `GridLayoutManager`. `dialogLogout` calls `logoutUser()` only when `which == -1`, and a comment explains that -1 is `DialogInterface.BUTTON_POSITIVE`. The logout click listener's parameter is the generated `p0`. None of this is wrong at runtime. It is just harder to read than it should be.

I'll compare against `DialogInterface.BUTTON_POSITIVE` directly and shorten the comment to the part the constant doesn't already say: only "Ya" logs out and "Tidak" just closes. I'll also rename `key` to `list` and `p0` to `view`. The comment that list order fixes the positions used by `onMenuSelected` stays as is, because the ordering is unchanged.

The adapters need the same treatment. In both `AgenHomeAdapter` and `CompanyHomeAdapter`, `mPolis` becomes `mMenuItems`, and the local `kegiatan` or `var data` becomes `menuItem` or `val data`. The KDoc that says positions index into the list has to name the new property. Since `mPolis` is a public `val` in both adapters, I still need to search the project for any outside readers before renaming it.

While in the neighbouring `CompanyInformasiDanaNonLinkAdapter`, I'll make a few small cleanups. I'll drop the redundant `.toString()` after `format` and rename the inflated `inflater` to `view`. I'll also remove the `run {}` wrappers around the separator visibility. Both branches keep setting visibility, so recycled rows still behave correctly. Nothing here needs new tests. A quick manual check is enough: the menu keeps its order and click mapping, and only the positive button logs the user out.